API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23 to 25. A reader has to remember which Android release each number means, and comments are needed to explain them. These checks should be written in a self-describing form so that version gates are easy to read and review. The runtime behaviour on every API level must stay exactly the same.

In this activity, hasStoragePermission tests SDK_INT against 23, 24 and 25, and only those levels go on to check READ_EXTERNAL_STORAGE. onPause and onResume stop and start CookieSyncManager when the level is below 21. The code works, but the meaning of each number lives only in the trailing comments. The same pattern appears in other classes: cookie syncing in Entry and SamlLoginFragment, the themed getDrawable call in EntryListAdapter, the document pickers in FileUploadFunction, and the reflection branches in WebViewProxy. I intend to swap each literal for the matching Build.VERSION_CODES constant: M, N and N_MR1 for 23 to 25, LOLLIPOP for 21, KITKAT for 19, and HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2 for 13, 15 and 18. I could add a helper such as isAtLeast(int), but that would still take raw numbers and would hide the exact comparison.

The main risk is picking the wrong constant. Every operator, whether ==, <, <= or >=, has to stay exactly as it is, and each constant has to equal the literal it replaces. This matters most for the <= checks, where the constant must be the last release in the range. The VERSION_CODES constants are compile-time ints, so they are inlined and behave the same on older devices. A test, or at least a careful review, should confirm that the permission check still applies only on 23 to 25 and that the cookie sync branch still runs only below 21.